The reminder broadcast handling still refers to the app's reminder scheduler and to the receiver's stability field by names that no longer match how the application and receiver classes expose them. The names need to be consistent across the codebase so that the fire, done, snooze and snooze-fire actions keep building and behaving exactly as they do today. Without this, the broadcast path breaks or drifts from the rest of the app. Nothing about reminder behaviour should change. Only the references in this handler need to line up.

Right now this branch of the runnable casts its arguments to the action string, the reminder id, TeldeVoApp and a PendingResult. It reads ReminderReceiver.stability and then calls app.getReminderScheduler() first to rescheduleAll and then again inside each action case. REMINDER_FIRE reschedules the single note. REMINDER_DONE cancels the notification and the snooze alarm and then updates the note. REMINDER_SNOOZE cancels the notification and schedules for 900000 ms ahead. REMINDER_SNOOZE_FIRE looks up the note and checks completedAt.

The app now exposes the scheduler through getNoteReminderScheduler, which matches the NoteReminderScheduler type, and the receiver's stability field is $stable. I'm renaming the references here to match. I'm not adding an alias on the app class, because keeping two accessors for the same scheduler invites drift. Every call site in this block has to move together: the rescheduleAll call and the four case branches. A missed one would leave a reference to a method that probably no longer exists. I still need to search the rest of the project for other callers of the old accessor and of the old field name, since other files are changing alongside this one.

The logic stays the same. The order is still rescheduleAll before the switch, the same intent actions, the same cancel calls, and the same 15-minute snooze offset. A test should send each of the four actions and check the same effects as before: the notification is cancelled by reminderId.hashCode(), the snooze alarm is cancelled on done, the trigger time lands about 900000 ms ahead on snooze, and a completed note is skipped on snooze-fire.